The pro location map shows only where the user is: the live location when the permission is granted, and the last stored location. Now that users can share their location with Facebook friends through the Parse server, those friends' positions appear nowhere in the app. The map should pin each friend's shared location under the friend's name. The map's right drawer should list those friends by name, so a user can find people on the festival grounds. With no friends sharing, or no Facebook sign-in, the map should look as it does now.

Today ProLocationMapFragment gets the map asynchronously. Once it is ready, it adds the user's pin from the stored last latitude and longitude in AppSettings, titled with map_user_pin, and shows the live location when PermissionUtils allows. Nothing on this screen reads the share tables, so friends who share their location are invisible here, even though sharing now uploads locations under a Facebook share key and reads friends' shares back into the tables.

The data I need is two things joined. SharingManager.loadFriendShares(db) gives a map from share key to friend name. FacebookShareLocationModel rows, loaded from the active app database, carry a shareKey and latitude and longitude. I keep only the rows whose shareKey is a known friend and key them by name. A TreeMap sorts the names, which gives the drawer list a stable alphabetical order. The schedule sharing screen does the same join for FacebookShareScheduleModel, so the two screens match. If one friend has several location rows, the last one put wins. That is acceptable for now but probably worth a look later.

This is database work, so it must not run on the main thread. The schedule screen has a loadData/onDataLoaded pair from its base class. This map fragment has no such loader, so I use a small AsyncTask, FriendsTask, started inside the map-ready callback right after the user pin. It holds the GoogleMap it was given, reads in doInBackground, and pins and lists in onPostExecute. Starting it from the callback means the map always exists by the time markers go on.

The drawer belongs to the parent, ProRootMapFragment. I reach it through getParentListener(ProRootMapFragment.ViewProvider.class) and cast its getContainerView() to a LinearLayout. That cast assumes the container really is a LinearLayout, which I still need to confirm in ProRootMapFragment. By the time onPostExecute runs, the fragment may be detached or the parent may not provide the drawer. So I return early when getActivity() is null or the provider is missing. The map can become ready more than once, for example after the view is recreated. To avoid stacking duplicate lists, I tag the friends list with a constant tag and remove any earlier view with that tag before adding the new one. Each friend becomes a padded TextView in a vertical LinearLayout, and gets a marker titled with the name at the shared coordinates. When the map is empty of friends, an empty list is still added, which shows nothing.

Two other pieces come with this. SharingManager needs loadFriendShares and the pulling of friends' shares into the tables, plus the Facebook sign-in check. LocationSharing needs to upload to Parse instead of writing the user's own coordinates into the global config. The class comment should say that friends are pinned and listed in the drawer.

A test should seed a couple of friend shares and location rows, including one row whose key is not a friend. It should then check three things: only friends get markers, and the titles are their names; the drawer gains exactly one tagged list with the names in sorted order; and a second map-ready pass replaces the list rather than adding a second one.